In UtilsDialog's button-sizing code, the three dialog buttons fetched from the AlertDialog are each explicitly cast to Button even though getButton already returns a Button. The redundant casts add noise and trigger lint warnings, so the code should read cleanly with no change in behavior.

In the dialog button-sizing logic, after logging the requested button_size, the code casts the dialog to AlertDialog. It then fetches the positive, neutral and negative buttons with getButton, wrapping each call in a (Button) cast. AlertDialog.getButton is declared to return Button, so these casts do nothing at runtime. They only clutter the code and probably draw redundant-cast warnings from the IDE or lint. The cast of dialog to AlertDialog is a different case. It narrows a broader dialog type, so it has to stay.

I am dropping the three Button casts and leaving the rest alone. The comment notes that buttons the prompt did not define come back null, and the null checks on b and the other buttons still cover that. A cast on null never threw anyway, so null handling is unchanged. Nothing else should need updating. There is no new behavior to test beyond confirming that dialogs with one, two or three buttons still get sized as before.